Two of the member tests build the same stored DLD membership row for farmer 18 line by line: seq 1, group KSS, province 50, DLD group 2. The tests in question are the one restoring slot 1 and the one opening the screen offline. When that fixture changes, both copies must be edited and can drift apart. The shared setup should live in one place, and the tests should still check what they check today.

In FarmerMemberActivityTest, the restore test and the offline test both open by building the same FarmerGroupDLD for farmer "18". Each sets seq "1", group "KSS", province "50" and DLD group "2", then saves it through FarmerGroupDLDDao. The offline test then clears the active network before it starts FarmerMember1Activity. The two blocks match field for field, so both tests depend on one fixture written twice. The wider work, moving each activity's repeated content-resolver decode into a single Utils.ConvertUriToBitmap, follows the same pattern: one definition in place of copies.

I'll pull the block into a private helper, storeSlot1, with a short doc comment saying it is farmer 18's stored slot 1 (a bureau, Chiang Mai and one of its groups). Both tests will call it. I prefer a plain helper to an @Before method because other tests in the class probably need an empty table or different rows, and a shared setup would force that row on them. Order matters in the offline test. The row must still be saved before the network is nulled and before the activity starts, as it is now. No assertions change. The tests should pass unchanged, and that shows the helper saves exactly the same row.